Debug logging across the app, including the recharge customer check, goes through an unclear identifier, a0.a.a.d.a(...). That makes log calls hard to read and search, and hard to keep consistent. Every call should use the standard Timber logging API so logging reads plainly everywhere.

In RechargeCustomerCheckUseCase.onSuccess the first statement logs "entered..." through a0.a.a.d.a with an empty Object array. It then casts the response to CustomerModel and checks whether ACCOUNT_UPDATE_RECHARGE_OPTIONS is forbidden. The a0.a.a.d name is unclear. The same call appears across many classes, including SubscriptionCheckUseCase, MelmeVanPresenter, VoucherCodeScanner and SubscriptionRefreshTask. So this is a sweep across the codebase, not a fix to one file. I'm importing timber.log.Timber and calling Timber.d with the same message and arguments. The empty varargs array is harmless, and keeping it keeps each edit mechanical. I'm not writing a local wrapper, because Timber already is the logging facade and one would only hide it again.

The only call that differs is the exception form a0.a.a.d(e) in VoucherCodeScanner, which I map to Timber.w(e). The message and the control flow after each log call stay the same. No test checks these logs, so the main check is that the build compiles and the Timber dependency resolves. Any a0.a.a.d call I miss will still need a look.